Several Robolectric activity tests each carry their own copy of the same steps: choose 相册 in the photo dialog, capture the picker intent the activity starts, write a picture to disk, and answer the picker with an ImageItem list. The copies have drifted. Some use literal codes and extra names, some use ImagePicker constants, some write text bytes instead of a real image. I want the bus-add test, like the others, to pick a photo through one shared, consistent routine, so a change to the picker flow is made in one place.

Right now the bus-add test clicks `sure`, finds `R.id.dialog_list` in the latest dialog, populates the list through its shadow and performs an item click at position 1. It then takes the next started activity for result. It writes the text "licence photo" into a temp .jpg and calls receiveResult with the literal 1004 and "extra_result_items". The driver-add, mod-info and driver tests do the same job, each slightly differently. Some use ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, some write a real PNG bitmap, and some click through the ListView or its shadow. A file that isn't a real image probably only works as long as nothing downstream decodes it.

I'm adding one static helper, `pickFromAlbum(Activity)`, to AppTestSupport, next to `click` and `waitFor`. It clicks position 1 of the dialog list and writes a 20×20 ARGB_8888 PNG to a temp file. It answers the started picker using the ImagePicker constants instead of magic values. I could fold it into a helper that also clicks `sure`, but mod-info opens the dialog from `imgHead` and driver from its own `sure`. So the helper starts at "the dialog is showing", and each test keeps its own trigger click. It declares IOException, which the bus test already imports for other uses.

In this test the call replaces the whole block. The now-unused ListView, ImageItem, File, FileOutputStream and ArrayList imports go away. ShadowDialog and Intent stay because other code in the file still uses them. The test should still pin down what it did before: after the pick, the activity finishes, and its result code and intent are passed back to the parent through receiveResult.